The GeometryCollection serializer builds its list of geometries and its empty type-parameter array from helper classes whose names (`e_2`, `v0_2` from package `xg`) say nothing about what they do. The list helper also takes an extra `0` argument that nobody can explain. The code should use the standard kotlinx.serialization list serializer and the standard empty-serializer constant instead, as the FeatureCollection and booking DTO serializers are being moved to. GeoJSON encoding and decoding must not change. The point is to make this serializer readable and keep it maintainable alongside its siblings.

Today `GeometryCollection`'s serializer wraps a `SealedClassSerializer` over the seven geometry types in `new e_2(..., 0)`. It does this in four places: `childSerializers`, both branches of `deserialize` (the element-by-element loop and the sequential path), and `serialize`. `typeParametersSerializers` returns `v0_2.a` cast to a serializer array. From how it is used, `e_2` is probably a list serializer over the sealed element serializer, and `v0_2.a` is probably an empty array. What the trailing `0` means is unclear.

The goal is to express the same thing with names a reader can check against kotlinx.serialization. I'll use `ArrayListSerializer`, which takes only the element serializer, so the `0` goes away. I'll also use `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The sibling serializers use exactly these: `FeatureCollection` and the booking DTOs. Using them here keeps the codebase consistent.

I could use the builtins `ListSerializer` factory instead. I could also hoist the sealed serializer into a single shared field, so it isn't rebuilt on every key read. Both are tempting, but they widen the change. The per-read construction is documented in the comments and behaves correctly, so I'll leave that structure alone. I'll also keep the `(KSerializer<?>[])` cast, because it is harmless.

Some invariants must survive untouched:
- The subclass array and the serializer array must stay the same length and order.
- `GeometryCollectionSerializer.INSTANCE` must still appear in its own subtype list, so nested collections keep working.
- A `Feature` inside `geometries` should still fail to decode.
- The loop path passes the previous `geometries` value so a repeated key merges, while the sequential path passes null.
- The `seen` bookkeeping (`|= 1` in the loop, `Integer.MAX_VALUE` in the sequential path) is independent of the serializer type and stays as is.

One thing I want to confirm is that `ArrayListSerializer`'s descriptor matches what `e_2` produced. That matters for any format that looks at the collection's serial name. For JSON the output should be identical.

Other files still importing from `xg` or similar packages need a look. `FeatureCollection`, `UsageListDto` and `OperationsDto` are being moved in the same direction. I also need to make sure nothing else in this file still references `e_2` or `v0_2`, so the imports can be dropped cleanly.

Tests should cover:
- Round-tripping a `GeometryCollection` that holds one of each geometry type, including a nested `GeometryCollection`.
- An empty list, which should still be written as an empty `geometries` array because the element is required.
- Decoding without `geometries`, which should raise the missing-field error.
- Decoding a `Feature` inside the list, which should still fail.
- A repeated `geometries` key on the loop path, to check the merging behaviour.
- `typeParametersSerializers`, which should return an empty array.